The progress dialog that the company-logo update task shows configures its style and its Cancelar button with the bare numbers 1 and -2. A reader cannot tell what these mean without looking them up. The setup should say what it does, the same way the sibling logo and promotions tasks will.

In JsonEmpLogo's dialog setup, setProgressStyle receives 1 and setButton receives -2. Those values are ProgressDialog.STYLE_HORIZONTAL and ProgressDialog.BUTTON_NEGATIVE. One related task carries a comment explaining what those numbers mean, and I'm now removing that part of the comment because the named constants make it unneeded. I'm switching to the framework constants rather than adding explanatory comments here too. The named constants document themselves and stay in sync with the Android API. The same edit goes into JsonEmpLogoAPI and JsonDescontoVolumeAPIXXX, so all three read the same way.

Behavior shouldn't change. The constants resolve to the same integers, so the dialog is still a horizontal bar. The Cancelar negative button still only sets isCancel, and setCancelable(false) stays, so back still doesn't dismiss it. I don't plan a test beyond making sure the class compiles. A quick manual run should confirm the bar appears and that Cancelar still stops the update.